The header image and sign-name fragment uses several placeholder local names that say nothing about what they hold: an editable called `ea`, a caught exception called `e1`, and an intent called `intent1`. These names make the upload retry path and the image-picker branch harder to read and review. Please give these locals descriptive names while leaving the fragment's behaviour exactly as it is today.

Three spots in the fragment use names that look like leftovers. In the view setup, when the page data has a non-empty "signname", the code grabs the sign-name field's Editable as `ea` and sets the selection to `ea.length() - 1`, just before the last character. In the upload callback, the JSONException is caught as `e1`. It either calls doUploadHeaderImage again while `retryTimes++ < RETRY_MAX_TIMES` or clears the uploading flag and prints the trace. In the photo-source dialog, case 1 builds an ACTION_PICK intent named `intent1`. The "1" is probably there only because case 0 already declares `intent` in the same switch scope.

I'll rename them to `text`, `e` and `pickIntent`. For the intent I won't drop back to plain `intent`, because switch cases share one scope and that would clash with case 0's variable. `pickIntent` also says what it is for. For the exception, `e` is the usual name, but I still need to check that no `e` is already in scope in the enclosing anonymous callback. For `text`, I should check it doesn't shadow a field in a way that confuses readers. Each name is local, so no other file needs to change. There's no behaviour to test beyond compiling. The selection offset, the retry condition and the pick request code all stay the same.